The click handlers in this class, and several sibling click listeners, do their null checks and string comparisons through a helper with an unclear short name, kf.k_2, and single-letter methods (g, f, b, d). Nobody can tell what a line like "kf.k_2.b(type, "simple")" does without opening that helper. This makes the wishlist-id and cart-matching logic hard to review. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour: same argument checks, same message strings, same comparison results.

Each case in ClickDispatcher.onClick casts the stored object to its owner type, such as CheckoutFieldEditorFragment, ProductDetailFragment, AMSSettingView, AMSSideMenuView or AMSWebViewTitleBar. It then calls kf.k_2.g on it with the label "this$0". In the product case, kf.k_2.f runs on the result of requireContext() and on the network_offline string, each with a label naming the expression. kf.k_2.b compares the product's getType() with "simple" to decide whether parent_id may stand in for the wishlist id. The names hide what these calls do. From the labels and the way they are used, g looks like a parameter not-null check, f an expression-value not-null check, b a null-tolerant equality, and d, in the cart listener, a bare not-null check.

The problem is readability, not a wrong result. The wishlist-id rule is documented in comments, for example id 42 with parent_id 17 gives "17". Its key condition still reads as an opaque call. Replacing each call with kotlin.jvm.internal.Intrinsics under its real name, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, makes the intent visible at the call site. These are the checks Kotlin code normally relies on.

I could instead rename the methods on kf.k_2, or switch to plain Java such as Objects.equals and Objects.requireNonNull. Renaming keeps a one-off helper that duplicates the runtime library. The Java alternatives would probably change the exception type and message raised when a check fails, so a crash report would no longer name "this$0" or "requireContext()". I use the fully qualified Intrinsics name instead of an import so each line stands alone in this switch-heavy code and cannot clash with another import. Before I rely on the mapping, I still need to open kf.k_2 and confirm that each letter really matches the intrinsic I am substituting. In particular, b must treat two nulls as equal and a null against "simple" as unequal, the way areEqual does.

That null case matters. getType() may return null. With areEqual, a null type is not equal to "simple", so the negated condition is true and the parent_id branch runs. This is the same path the current code takes if b is null-tolerant. The getParent_id() null check and the zero check are untouched, so the 17/42 outcomes stay as they are. The offline branch also keeps its order: it checks the string from getString, then builds OfflineRetryLambda and calls Utility.getOnlineText.

This class is not the only caller. CartQuantityClickListener, CouponClickListener and OrderActionClickListener use the same helper for the coupon adapter, the cart quantity matching on variation id, and the orders and menu adapters. They need the same substitution so the listeners read consistently. After that, I should search the project for any remaining kf.k_2 callers. Only when none remain can the helper be removed, and that is a separate decision.

A test should pin down behaviour that must not move. For a non-simple product, the wishlist id comes from parent_id when it is present and non-zero, and from the product's own id otherwise. A "simple" product always uses its own id. A product with a null type follows the non-simple path. In the cart listener, variable products still match on variation id compared as a string, and the coupon listeners still pass TRUE and FALSE respectively to onCouponAction.